Three rough edges in VoxelDoc need fixing. Typing in chat or any other text screen starts captures whenever a letter happens to be a capture key. Inventory screens must keep working, since that is how a hovered stack gets captured. Making a capture right after "/voxeldoc clearCapture", before the next frame is drawn, throws the new capture away, and importing a capture in that window loses it the same way. Disposing the UI also leaves the GLFW side of ImGui set up. Capture keys should only act where they make sense, a clear should never drop a newer capture, and disposal should tear down everything the UI created.

At present `onKeyboardInput` only checks that `event.action` is 1 (a press), so it reacts no matter which screen is open. That is how typing in chat triggers captures. I want to read the current screen from `Minecraft.m_91087_().f_91080_` and accept the key only when it is null or an `AbstractContainerScreen`. A container screen has to pass because the I key already prefers a hovered inventory stack there. I could block only chat, but chat is not the only screen with text fields. Allowing just no screen plus container screens covers every input screen without listing them. A test should open a plain `Screen`, press B and see no capture, then close it, press B again and get a `CT_BLOCK` capture of the block being looked at.

The clear problem comes from `clearCapture` being deferred. It runs inside `RenderSystem.m_69879_` and only sets `isClearRequested`, and `onRenderTick` drops whatever capture exists on the next frame. If a capture is made after that flag is set but before the frame, the new capture is the one that gets dropped. I could remember which capture the clear was aimed at, but it is simpler to reset `isClearRequested` to false wherever a new capture is assigned. That means the capture path right after `capture = captured`, and the import path inside the try, so a failed import still leaves the pending clear in place. I will also reword the comment on `clearCapture` to say this. The test should call `clearCapture`, replay the render queue so the flag is set, run `captureBlock`, and check that the capture survives.

Finally, `dispose` shuts down `imGuiGLImpl` but never `imGuiGLFWImpl`. I will dispose that too, before `ImGui.destroyContext`, so the GLFW backend's state does not outlive the context.